The scan page of the scoring screen misbehaves around capture and page lifecycle. A single face held in front of the camera can trigger several captures before the first result arrives. The delayed camera start can fire after the user has left the page, opening the camera on a page that is not showing. Once a student is cleared, returning to the page does not resume scanning, and a pending scan is lost if the page is paused. Closing the result view can crash when no child fragment is attached. Each face should produce exactly one capture, and scanning should resume reliably.

Right now the detector callback calls takeImage for every frame whose distance is at least 0.5. Nothing stops repeat calls, so while a face stays in view, frames keep arriving and each qualifying one starts another capture before the first has been handled. I want a one-shot latch that is armed when a detector session begins and tripped by the first qualifying frame. The callback may not run on the main thread, so I'll use an AtomicBoolean with compareAndSet(false, true) rather than a plain flag. start() already tears down and rebuilds mDetectorProxy, so that is the natural place to reset the latch. Every fresh detector session then gets exactly one capture.

The student observer only writes binding.student when the value is non-null. When the ViewModel clears the student, the binding keeps the stale object. onResume checks binding.student == null to decide whether to restart scanning, so after a clear it wrongly thinks a result is still shown and leaves the camera off. The fix is to assign binding.student unconditionally and keep the null check only for the status logic. I still need to check what the else branch of that observer sets, so the status values stay consistent.

delayStart schedules start(useBackCamera) one second out. If the page is paused within that second, onPause has already stopped the camera, and then the runnable reopens it on a page that is not visible. I'll guard the runnable with isResumed. That leaves a gap: the scan that was due gets dropped, and on resume binding.student might not be null, so nothing restarts it. Status 3 seems to mark that a scan is due. I'll extend the onResume condition to also start the scan when scanResultStatus is 3. I could instead cancel the delayed runnable in onPause, but I don't know whether ThreadUtil exposes cancellation, and the isResumed check plus the resume condition covers both orders of events without that.

The close-result path removes the child fragment with fragment!!. That throws if it runs when no fragment was added, for example from an event callback after the state was reset. Using a null-safe remove still commits the transaction and restores the visibility changes, which is all that path needs.

For tests, I want to pin down a few behaviours. Feeding many frames at or above 0.5 into one detector session should yield a single takeImage call. Calling start again should allow one more capture. A frame below 0.5 must not trip the latch. Pausing the page inside the one-second delay must leave the camera closed, and resuming with status 3 must start scanning. Clearing the student and then resuming must also restart the scan. Closing the result with no child fragment must not crash.